Turning the phone while a message or a lost-and-found item is open should leave the user on that same item, with its title and picture, and the back-to-list button should still lead to the list. Today nothing checks that the detail screens survive the activity being recreated. The message text in web views is also now expected to arrive through a base-URL load rather than a plain data load, so the checks on that text need to follow. Users read these notices at busy ghats, so losing them on a rotation matters.

Both message tests start from signedInMain, which hands back only the built MainActivity. With just the activity there is no way to put it through a configuration change. So neither test can say anything about what happens to the open NotificationImageView or LostandFoundImageView when the activity is torn down and rebuilt, which is what a rotation does.

The shared helper needs a variant that returns the ActivityController from setup(), with signedInMain kept as a thin wrapper so other tests stay as they are. I'd use the controller's recreate() rather than only changing the configuration on the existing object. recreate() goes through the full destroy-and-create cycle. That is the case where fragments that read their data from fields instead of saved state or arguments would come back empty. After recreate(), any earlier MainActivity reference is stale. So every later lookup has to go through shown.get(), or through a fresh local such as again, and never through main.

In the messages test, after the picture has loaded once, I recreate the activity and check three things: the current fragment still shows "Holy dip timings", its picture loads again to the 64-pixel-wide bitmap, and backToList lands on a NotificationFragment whose list still has two rows. The detail variable is reassigned here. That is fine because no lambda captures it. The new image view goes into its own local so the waitFor lambda can capture it. In the lost-and-found test, I recreate while the found-boy item is open. I check that the screen is still a LostandFoundImageView with the same title, then run the rest of the flow (switch to messages, go offline, reopen lost-and-found from its cache) against the new activity. That way the cache path is also exercised after a rebuild.

The web view checks change too. The detail text is probably now loaded with loadDataWithBaseURL instead of loadData, likely so that non-Latin text keeps its encoding. The shadow then records it under getLastLoadDataWithBaseURL, and getLastLoadData would no longer see it. The same switch is needed in the calendar, places, and festival/don'ts tests, because those screens load their HTML the same way.

What the tests must pin down is that title and picture both come back after recreation, not just the fragment type, and that navigation back to the list still works from the rebuilt activity.